On the record save screen, when fetching the activity type fails (an invalid or removed type), the error toast is shown from a background executor thread. That can crash or silently fail. The user should reliably see the error message without the app crashing.

In the `UaException` catch for fetching the activity type, the code runs on the executor. It calls `Toast.makeText(getActivity(), ...)` directly. Its own comment says this only works if `ExecutorTask` happens to allow it. A toast needs a thread with a Looper, so relying on that is fragile. `getActivity()` can also return null if the fragment has been detached while the task was running.

I'll post the toast to a `Handler` on `Looper.getMainLooper()`, so it always runs on the UI thread. I'll build it from `appContext` instead of `getActivity()`. That variable appears to be in scope already, but I still need to confirm it holds the application context. I'm not using `getActivity().runOnUiThread`, because it has the same null-activity problem. The error log call stays on the executor. A test should drive the `UaException` path from a background thread and check that no exception is thrown and the toast is shown, including when the fragment is detached.